When recording from the audio jack fails to start (for example, the recorder is created but `startRecording` throws), the native recorder is leaked. Later attempts to record can then fail, because the microphone stays held. On that failure path the recorder should be released.

Right now `recordLoop` builds an `AudioRecord` and calls `startRecording` inside a single try. Any exception drops straight into the catch. That catch resets `recording`, sets `state` to `STATE_IDLE` and builds a "Cannot record from the audio jack" message. It never releases the recorder. If the constructor succeeded but `startRecording` threw, the `AudioRecord` object is abandoned along with its native resources. That probably blocks the mic for the next attempt until the garbage collector gets to it.

I'll initialise `record` to null before the try. Then the catch can release it only when construction actually succeeded. Splitting into two try blocks would also work, but a null check keeps the existing error handling as one path.

A test should make `startRecording` throw and check that `release` is called. It should also check that a constructor failure doesn't hit a null.